The Payback login route's serializer is built through a shared provider selected by a bare integer (20), with imports from unclear lang, support and serialization packages. I want it built directly with the real Kotlin and kotlinx.serialization types. Then the route's serial name is explicit and checkable.

Right now LoginRoute's serializerDelegate comes from Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteProvider(20). The 20 picks the serializer from some table, and nothing in this class says which serializer that is or what serial name it carries. Lazy, LazyThreadSafetyMode and Serializable also come from unclear lang and serialization packages. I will build the delegate with kotlin.LazyKt.lazy and keep PUBLICATION, so concurrent first calls may each build a serializer and the first stored value wins, as the doc comment already says. The initializer becomes a lambda returning an ObjectSerializer over INSTANCE, with the name "de.tellanex.core.presentation.navigation.Routes.Benefits.Payback.Login" and no annotations. I am not reshaping RouteProvider itself because the index lookup is the thing that hides the name.

VouchersRoute, EcouponsRoute and VoucherLoginRoute get the same treatment with their own names. Whether RouteProvider and Lazies still have callers needs a look. A test should check that the serializer's descriptor serialName is exactly that string and that decoding returns INSTANCE.